The JSON adapters' write methods use a writer type named `aof`, with calls like `e()`, `n(...)` and `g()`. Nobody can tell what they do without looking it up. The serialization code should read as what it is: starting an object, naming fields and closing the object. That way maintainers can follow and review it.

In `CompleteUserCampaignRequestJsonAdapter.write`, the writer parameter is typed `aof`. The method calls `e()` before the fields, `n("answers")` before handing off to `answersAdapter.write`, and `g()` at the end. From that sequence, `e` opens a JSON object, `n` emits a property name and `g` closes the object. Null handling goes through `e6r.d()`, which is also unclear, and I leave it as it is. The writer type is shared, so I rename it to `JsonWriter` and use `beginObject`, `name` and `endObject`. That changes its name everywhere at once, rather than wrapping it locally.

The rename must cover the type and every adapter that uses it: Store, UndoRewardBody, OpeningHoursModel, PlaceDetailViewport, HomeConfigResponse and the rest, including imports. Otherwise the build breaks. The emitted JSON should not change. A test that serializes a request and compares it to the output from before the rename would pin that down, including field order.